ServiceLocator getters and fields carry names that do not match what they return. For example, getNotifier returns the InventoryManager and getCommandSender returns the ConnectionManager. Callers read misleadingly, and the class doc has to warn about it. Every name should describe what it actually returns.

Right now BaseActivity asks ServiceLocator.getNotifier() for the InventoryManager. It uses it to read getValidInventory in getInventory and onResume, and to add and remove itself as an observer in onResume and onPause. Session.close calls getCommandSender().clearGateway(), but the object it gets back is a ConnectionManager. The cause is that the locator's fields and getters were given names unrelated to their types. Examples are deviceService for the InventoryManager, commandSender for the ConnectionManager, helper for the ItemFactory, and alarmManager for the EditorBackend. I will rename the fields and getters after their types: inventoryManager, connectionManager, itemFactory, editorBackend and so on.

I won't leave deprecated aliases. Keeping the wrong names alive would keep the confusion the rename is meant to fix. That means every caller has to move to the new names at the same time: the view models, the tests, and probably other activities. Behaviour should stay the same, because each call reaches the same object. The existing logon and scene tests should pass unchanged apart from the renamed calls.